Response handlers in the invoice screen, and likewise in the order confirmation and shopping cart screens, compare the response status against a bare literal 200 to decide success. The success check should come from one shared, named definition, so it reads clearly and stays consistent everywhere.

Right now InvoiceActivity has two observers, the save-receipt callback and onGetReceiptTitle, and each tests entity.getStatus() == 200. That literal appears again across ConfirmOrderActivity and ShoppingCartFragment. It says nothing about what it means, and if the success code were ever defined differently, every copy would need hunting down. StatusInfo already arrives in every dataResult callback, so it is the natural home for a SUCCESS constant. I'd rather use that than a new per-screen constant or a helper method on the entities. I still need to confirm that StatusInfo.SUCCESS exists and equals 200, or add it there.

Behaviour should not change. The default-checkbox branch, the tax-number fill and the cursor placement all stay as they are. Any extra conditions, such as the getData() null checks elsewhere, stay attached to the comparison. A test only needs to pin down that SUCCESS is 200 and that a 200 response still takes the success branch.